When I tap stop on a playing effect, the playback stops but the effect row stays highlighted as though it were still playing. A stopped playback sends no status update, so nothing clears the row. Stopping should un-highlight the effect rows immediately.

Right now EffectStopCallback.onItemClick only starts the FMOD service with the "action.FMODService.stop" intent. Its class comment assumes the row will follow the service's status broadcast. A stop, though, probably ends playback without broadcasting a status. That means whatever listens for "broadcast.FMODService.status" never hears about it, and the selected ListItem keeps its highlight. I could make the service broadcast on stop instead, but that would change service behaviour other code may rely on, and I haven't checked how the status receiver handles it. Fixing the rows where the user acts is more local.

So after sending the stop intent, I'll loop over activity.effects, call setSelected(false) on each one, and then call activity.adapter.notifyDataSetChanged(). I'm clearing every row rather than just the clicked item, because the item passed in may not be the one that was playing. Clearing rows that are already unselected does no harm. I'll also update the class comment to match. A test should play an effect, trigger stop, and assert that no item returned by adapter.getItem is still selected.